When someone signs in with a mobile phone number, the final step still does its own post-login work: it saves the user info, logs a Facebook login event and then hands off to LoginActivity. Other sign-in paths probably finish through shared code instead. Phone login should end the same way as those paths so that it stays consistent with them.

Right now, in the success branch of MobileLoginActivity that does not follow a hyper link, the code does three things. It saves the user with BaseUserConfig.ins().onLoginSave(info). It creates a FacebookEventLogger and logs EventEnum.LOGIN. Then it calls LoginActivity.onLoginProcessDone with info.getLink(). This duplicates what the shared LoginManager.onLoginProcessDone probably already does for the other login types: save, log the event and continue through LoginActivity. If I keep a separate copy here, phone login can drift from the others whenever that flow changes.

I will replace the three steps with a single call to LoginManager.onLoginProcessDone. I pass the activity, false, OtherConfig.LoginType.MOBILE_PHONE.FLAVOUR_CODE, info, and null for the last two arguments, since phone login has no third-party token or extra data to supply. The false flag still needs checking against LoginManager's signature, and so do those two nulls. I also need to confirm that LoginManager takes info.getLink() from info itself, because I no longer pass it in. Once the call is in place, the imports of FacebookEventLogger and BaseUserConfig are no longer used here and can go. The hyper-link branch stays as it is.

A test should check that a successful phone login still saves the user, still logs exactly one login event, and still reaches the same next screen with the link it had before.